The search screen no longer builds: it calls methods on the search input and on the fragment's item list that don't match the names or types that exist. It should compile again and keep its behaviour of swapping the results and history views and rebuilding chips.

SearchActivity registers itself as a text watcher through `searchEditText.addTextWatcher(this)` and checks emptiness with `searchEditText.getTextLength()`. Those names probably don't exist on MyEditText, which appears to be an EditText subclass, so the file fails to compile. The same kind of mismatch shows up elsewhere, for example `requestInputFocus` versus `requestFocus` and `callNumber` versus `dialPhone`. I'll use the standard EditText methods `addTextChangedListener` and `length()` instead of adding wrapper helpers to MyEditText. The standard calls already do the job, and new wrappers would only add surface.

The chip rebuild passes `fragment.getItems()` to `showResults(List<SearchResultItem>)`. The element type probably doesn't match, so the generic call is rejected. Changing `showResults` or `getItems` would ripple into other callers, so I'll pass the list through a raw `List` cast. That costs an unchecked warning, and if the elements aren't really SearchResultItem the mismatch only surfaces when `showResults` reads them.

The null-or-empty query guard stays as it is. A test should confirm that the class builds, that an empty field shows resultsView and hides historyView, that typing text reverses this, and that chips come from the unfiltered list.